The consent action classes take constructor parameters with meaningless names such as arrayList, arrayList2, bl and n. A reader cannot tell which list holds accepted consents and which holds rejected ones, or what the boolean and int mean. Rename the parameters to match the fields they set, without changing behaviour.

Today the ConsentSubmitAction constructor takes two ArrayLists, a boolean and an int. It assigns them to acceptedConsents, rejectedConsents, retryable and mode, and the only way to learn that mapping is to read the body. Because the two lists share a type, it is easy to swap them at a call site without noticing. ConsentErrorAction has the same problem with its int n, which feeds mode.

I am renaming each parameter after the field it sets: acceptedConsents, rejectedConsents, retryable and mode. I am not changing the constructor's shape, because callers pass these arguments by position. The parameter order and types stay the same, so call sites compile unchanged and no behaviour changes. The assignments simply use this. against parameters of the same name. A test adds little here beyond confirming that each constructor still stores its arguments in the right fields, especially that the two lists are not swapped.